The alarm panel screen shows the panel's areas, outputs and last arm/disarm records, but not the panel's event history. Users want to see that history, newest first, alongside the rest of what is loaded at login, so they can review what happened on the panel.

PyronixInfo is what the login hands to the panel screen. Today it carries areas, outputs and a RecordFilter that says which last arm/disarm records may be shown. It has no place for history entries. So even if the panel returns them, nothing can carry them to the screen. The fix is a history list on PyronixInfo, ordered newest first and built from entry objects that hold a time string and a content string. It is initialised to an empty ArrayList like the other lists, so a panel without history yields an empty list rather than null. I extend the class doc to mention history.

I keep the list as a plain field instead of a separate fetch because the other panel data already travels this way. The login parser still needs a look to fill the list and keep the newest-first order. The main activity already has a history adapter. A test should check that a fresh PyronixInfo has an empty, non-null history, and that parsed entries keep the panel's newest-first order.